The areas screen's binding class no longer matches the shared binding helpers and view model it depends on. It stores the view model in a field name that no longer exists and reads the enabled flag through an accessor that has gone away. It also calls toolbar helpers that were renamed, including the old toolbar-height setter, and types the navigation listener as a class that was replaced. The areas screen should compile again and keep its current look and behaviour: toolbar height, background colour, title, title colour, back-button description and navigation visibility.

Today the areas binding keeps the view model in `mViewModel` and reads the enabled flag with `viewModel.isEnabled()`. It types the navigation listener as `app.ui.ext.NavigationListener`. When the 0x3 dirty bits are set, it pushes values to the toolbar through `ToolbarBinder.setToolbarHeight`, `setMenuTextColor` and `setNavigation`. The helpers and view models this depends on are being reshaped across the project. The other bindings being updated alongside use `getEnabled()` on their view models and `ViewExtensionsKt.setHeightDp` for the toolbar height. They use `ToolbarBinder.bindTitleColor` and `bindNavigation` for the title colour and the back arrow. So this file has to follow, or it will not compile.

I'm keeping the fix mechanical. The field becomes `viewModel`, set in `setViewModel` and read back in `executeBindings` as `this.viewModel`. The enabled read becomes `getEnabled()`. The height goes through the `ViewExtensionsKt` extension I already import for `setBackgroundHex`, instead of a toolbar-specific setter. The listener local becomes `AreaStyleHelper`, because that is the type `getNavListener()` now seems to return. The categories binding already imports `aim.ui.ext.AreaStyleHelper`, but I still need to confirm that `AreasActivityVM.getNavListener()` really returns it and that `bindNavigation` accepts it.

I'm leaving alone the dirty-flag logic, the synchronized block that sets bit 0x1, and the choice between enabled and disabled height. The call order stays the same too, so the rendered toolbar should not change. One thing I have to keep straight: the local `AreasActivityVM viewModel` now shadows the field of the same name, so the read has to be written `this.viewModel`. Otherwise it reads the uninitialised local and does not compile. When the view model is null, the existing else branch still supplies defaults.

Other bindings need the same renames, as seen in the categories and default-station bindings. The layout's base class probably also needs to declare the renamed `viewModel` field, and that still needs checking. A test should bind an `AreasActivityVM` with enabled true and then false, and confirm the toolbar height switches between the two dimensions. It should also check that the title, colours and content description appear, and that navigation shows only when `showNavigation` is true.